The screen-size helper on ScreenInfo is misleading: getPageSize() actually gives the screen height and getTextSize() gives the screen width. Every layout that sizes a title bar or a width reads wrongly. The accessors should say what they return, with no change to any layout size.

Right now nearly every screen sizes its top bar as ScreenInfo.getInstance().getPageSize() times a ratio such as AppConfig.titleBarRatio, titleHeightScale or topBarHeightRatio. The comments next to those calls already say "screen height", so the value really is the height, and getTextSize() is used as the screen width. In ContentActivity, for example, the scroll view's width is getTextSize() * 1. The names suggest a page count and a font size. One comment in PaperListView2 even describes a progress bar as "70% of the screen text size", which shows how the names mislead.

I rename the accessors to height and width outright instead of keeping the old names as wrappers. Wrappers would let the confusing calls live on. Because of that, ScreenInfo itself and every caller in the project have to be updated together, including callers I have not touched yet, so I need to search for all uses.

This is a pure rename, and the values must not change. A test should pin that the computed sizes stay the same. For example, a title bar on an 800 px high screen with a 0.08 ratio should still be 64 px, and the ContentActivity scroll view should still match the full screen width.